The quick account activation screen can crash when an error arrives whose localized message is null, for example some transport failures. Account setup, token resend and the third request path should each report and log any such failure without bringing the app down.

In QuickAccountActivationVm, each Rx error callback logs with `it.localizedMessage!!`. Throwable.localizedMessage is nullable, and plenty of exceptions carry no message at all. When that happens, the error handler itself throws a NullPointerException. In the resend-token callback, the log call comes after `loading` is reset and the failure event is posted, so that state may already be set, but the crash still kills the app. The account-setup handler assigns the nullable message to `accountSetupError` without `!!`, then forces it on the next line for logging.

I'll replace each `!!` with `?: it.toString()`. That way the log always gets something useful, at least the exception class name. I'd rather do that than skip logging or log an empty string. Nothing else needs to change. A test should feed each path a Throwable with a null message and check that `loading` goes back to false and that the failure LiveData or event still fires, with no exception thrown.